SearchViewModel's constructor still takes an AFConfigHolder, even though its null check already labels that argument "sharedVariables". The other remote-call clients are moving to the SDK's shared-variables type. Search should match them so the new provider wiring can build it.

Today SearchViewModel extends RemoteCallClient and takes a SearchApi, an AFConfigHolder, a SplashRunner and a GlobalConfigPredicate. It runs NullChecks.checkParameter on each one, and the second is checked under the name "sharedVariables". Payments and Google Pay are switching that parameter to com.selsadex.android.sdk.support.SharedVariables. The provider that builds SearchViewModel casts its second input to SharedVariables, so the constructor has to accept that type or the provider will not compile. I could keep AFConfigHolder and convert inside the provider, but that would leave search out of step with its siblings for no benefit.

The fix is to import SharedVariables and change the parameter type. I keep the argument order and the null-check names so callers only swap the type. I still need to check how the body uses that argument, probably in the super call, since RemoteCallClient must accept SharedVariables too, and I should search for other callers that pass an AFConfigHolder. A test should build SearchViewModel from a SharedVariables instance, confirm the fields are set, and confirm that a null sharedVariables is rejected with that name.